The cart payment dialog offers Google Pay to every user, even on devices that cannot pay with it, so people can pick an option that then fails. It should be listed only when the device is ready to pay with Google Pay. The presenter and the payment screen have also drifted apart. The presenter still uses the old callback, cart and delivery types and calls view methods the screen no longer declares. The screen hands Moxy the injected presenter field instead of a freshly provided one. Bring them back in line so the dialog builds and works.

Today CartPaymentPresenter builds its list of PaymentItem rows from the cart's payment types. In the GPAY branch it adds a PaymentItem.Simple with no condition, so Google Pay appears whenever the backend offers it. The presenter knows nothing about whether the device can pay with it. That check belongs to the view side, where GooglePayConfig lives. So the presenter needs a way to be told.

I'll give the presenter a private readyToPay flag, false by default, and a public setReadyToPay setter next to setSelectionLocked. The GPAY branch then adds its item only when the flag is true. Defaulting to false means Google Pay stays hidden until the fragment confirms readiness, which is better than showing it by default. I'm not filtering paymentTypes themselves, because the kind is still needed for the cached-selection lookup. I'm also not asking the view mid-build, because that breaks the Moxy view-state model. One thing still needs a look: the setter only stores the flag and does not rebuild the list. The fragment probably has to call it before the list is built, or the list has to be rebuilt afterwards, or Google Pay will stay hidden after the device reports ready.

The rest is realignment with the new contracts. CartPaymentView in package kh declares onPaymentTypeChosen(PaymentType?, DeliveryType?) and setLoading. The presenter still calls showSelectedPayment, so that call becomes onPaymentTypeChosen. The stored delivery value changes from DeliveryTypes.Listener, read from cart.deliveryListener, to model.DeliveryType, read from cart.deliveryType. The fragment compares that value with DeliveryType.DELIVERY to decide on the cash-on-delivery change dialog, so it has to be the enum itself. Imports move from og and pa to model and callback. Callback there is a class, so each anonymous object now calls its constructor, as CartChangePresenter already does. I'm renaming selectPaymentType to onPaymentItemClick to match how the view uses it. Whatever calls the old name, probably the fragment's adapter listener, still needs a look.

In the fragment, providePresenter returns the @InjectPresenter field itself, which has not been set when Moxy asks for it. It should return presenterProvider.get() from an injected Provider<CartPaymentPresenter>. The fragment also implements setLoading in place of showProgress and imports PaymentItem from zg. The selected-payment event in the view state uses OneExecutionStateStrategy, so a chosen type is delivered once and not replayed when the view is recreated.

Tests should pin down the following. With readyToPay false, a cart offering GPAY produces no GPAY row. After setReadyToPay(true) it produces one. Choosing a type calls onPaymentTypeChosen with the mapped type and the cart's deliveryType. Loading still toggles setLoading around the user request.